On the official plan forms, both when joining an official plan and when altering one, the repeat days row does nothing when tapped. An official plan can therefore only be saved with whatever days it already has, unlike a user's own plan, where the days can be chosen. Users should be able to pick repeat days on both official forms. Altering should start from the plan's current days, and the saved plan should carry the chosen days. Separately, the plan intro page should still show its content after the phone is turned while it is open.

Today the click handlers in OfficialPlanAddFragment and OfficialPlanAlterFragment cover the start time, auto-play and the submit button. Neither handles R.id.ll_repeatDays or R.id.tv_repeatDays, so a tap on that row probably falls through and nothing opens. The user's own plan form already opens PlanRepeatDaysFragment for this. The PlanTest flow for that form unticks children 5 and 6 of ll_days, presses tv_sure, and waits for the form to show "周一" again. That flow already exists.

The fix is to reuse the same picker instead of building another one. In the add form, the row starts PlanRepeatDaysFragment through startForResult with planInfo?.repeatDayList and REQUEST_REPEAT_DAYS. In the alter form it uses currentPlanInfo()?.repeatDayList, so the picker opens on the days the plan has now. Both forms also have to take the REQUEST_REPEAT_DAYS result, update what they show, and send the days when the plan is saved. I still need to check how each form stores repeatDays and whether the request constant is already declared there. A separate dialog would also work, but it would duplicate the weekday logic and the labels such as "周一" that the existing fragment already gets right.

In the test, the steps that open the days page, tick children and confirm would now appear three times, so I am moving them into a private helper, pickDays(screen, form, vararg places). It taps the places given and waits until the form is shown again with "周一". That wait is loose, since it only shows we are back on a form that still lists Monday. Every selection in these tests keeps Monday, so it holds, but a call that unticks Monday would hang. The day checks themselves belong in the assertions on the saved plan, not in the wait.

The expected values pin down the behaviour. On joining, unticking places 5 and 6 must save repeatDays as "1,2,3,4,5", so a fresh official plan must start with all seven days ticked and those two places must be the weekend. On altering, ticking place 5 alone must give "1,2,3,4,5,6". That only works if the picker starts from the plan's saved weekdays and not from a blank or full week. The alter assertion already checks the time, isAutoPlay and the de-duplicated albumIds ["a2","a7"], and it now includes repeatDays between the time and isAutoPlay. The replace confirmation "是否替换之前1个计划" should be unaffected, because it depends on times clashing and not on days. I should confirm that the clash check ignores days, or the outcome could change.

The intro test gets a rotation step at its end. After opening ShareDialog, it calls the shared recreated() helper and waits for the new window's decor view to show "每晚半小时睡前故事". This follows the other suites, which now check rotation for discovery pages, the FM detail page, the player timer and the update dialog. If the intro reloads from saved arguments, this passes without production changes. If it does not, the page needs fixing too.

The tests should pin down the exact saved repeatDays strings for both join and alter, that altering starts from the existing days, and that the intro text survives recreation. The new import of com.raldafen.recreated supports that last check.